The folder chooser accepts any folder, even one the app cannot write to. A caller that needs to save files there only finds out after the user has picked. Callers should be able to require a writable folder, so that non-writable folders cannot be confirmed.

Right now readConfig reads the title, then a string list into paths, then the two flags showFiles and showHidden, each as one byte. The config has no way to express "must be writable", so the activity has no basis for refusing a read-only folder. I'm adding a mustBeWritable boolean to the config. The activity can then disable OK unless the chosen folder is a directory and, when the flag is set, canWrite() holds. I'm also renaming paths to roots, because the list holds the tree's root folders. I keep the existing one-byte encoding for booleans rather than inventing another format. The new byte goes last, after showHidden, so the earlier fields keep their positions.

The order is what matters most. writeToParcel has to write mustBeWritable last too, or every field after the mismatch is read from the wrong bytes. Any other code that uses paths probably needs a look for the rename. A test should round-trip a config through a Parcel with each boolean set differently and check that all five fields come back intact.